Two problems can lose or corrupt cached crash reports. Two crash reports made within the same second get the same file name, so the second one overwrites the first. Also, once a cache file is removed, cleared or evicted, a thread already waiting on that file can end up working on it at the same time as a later caller. Each report should keep its own file. Access to any one cache file should stay serialized, including across deletions, so no report is silently lost.

In DiskLruCache, each file name maps to a per-file lock in fileLocks. The remove path drops that entry in its finally block, clear() empties fileLocks along with accessTimes, and the eviction loop removes the entry next to accessTimes. A thread that fetched the lock before the removal is still blocked on the old lock object. A caller that arrives afterwards gets a fresh lock from the map. The two then hold different locks for the same file and can touch it at once. Recreating the lock more carefully can't close this gap, because the waiter already holds a reference to the old lock. So the lock has to stay in the map once it is created, and only accessTimes gets cleaned up on remove, clear and eviction. The cost is that fileLocks gains one entry for each distinct name ever used. That growth needs a look, especially with the name change below.

Per-file locking does not help when two reports share a name. NeloEvent builds the name from whole seconds, so two reports in the same second collide. I add a random UUID after the seconds value. CacheFileStore's expiry patterns then need to accept an optional "-<uuid>" suffix, and the seconds must stay in the group they parse. Older files without the suffix must still match. A test should cover these points: two reports in the same second produce two files; suffixed and plain names both give back their timestamp for expiry; and a thread waiting on a file while it is removed never overlaps with a caller that arrives later.